The second shipped scene lets a user navigate through the missing-scene, posted-name and HTTP paths by key, but it has no way to load a scene from the local file system. We want a key on that screen that opens a scene from a file URL. This matters because file-based loading then gets exercised from the shipped content the way the other paths already are.

In ShippedScenes.second() the root group holds a fixed child count, currently 19. Key 3 points at a missing lres scene, 8 posts the name to the HTTP server, and 9 fetches top.stz over HTTP. A label at y -34 lists 8 and 9. Nothing reaches a "file:///" URL. I plan to add one more action bound to KEY_7 that navigates to file:///c/top.stz. This mirrors how "missing" and "web" are declared: enabled, no delay, and one key code.

Adding a node inside root means the count in w.group("root", ...) has to rise from 19 to 20. Otherwise the writer probably produces a scene the loader rejects as broken, which would surface as error 6. I also need to reword the -34 label to mention 7 while keeping it short enough for the 176-pixel width, so I reword it to "7: file, 8: post name, 9: http". Whatever test loads this scene should wait on a node such as "file". It should also check that nothing went wrong with the count. The improved waitNode message, which shows the Form label, will help with that. The file only resolves if top.stz exists under the c root, so the test setup probably needs to place it there.